In the tabbed phone layout of the graph screen, tapping the Parameters or Alarms tab puts focus on the first edit field. That field gets marked as if the user chose it, for example Alarms' HH. A field should be marked only when the user focuses it, not merely because its tab was shown.

When a tab opens, Android hands focus to the first focusable view inside it. On the Parameters page (pid_scroll) and the Alarms page (tab4content), that first focusable view is an EditText. Some focus handling in this activity marks a field once it is focused; the test reads that mark through getTag on editHH. So a plain tap on the tab marks HH even though the user never touched it. I can't hook every EditText's focus listener to ignore the first gain, because telling "tab shown" apart from "user tapped" would be fragile. I'd rather have the ScrollView of each page take focus itself. That means making it focusable in touch mode and setting FOCUS_BEFORE_DESCENDANTS, so the container takes focus before any child. I do this after inflateview, PIDParmsView and alarmInflate, once the views exist, and before the TabHost setup.

The test should tap the tabs through their views with performClick, not setCurrentTab, so that touch-mode focus behaves as it does on a device. The order is Parameters, Alarms, Graph, then Parameters again. After that, editHH's tag should still be false. The existing check stays: after choosing loop 2, the gain shown is loop 2's, and updating SP alone leaves the gain unchanged. That confirms the fields still work once the user actually focuses them.